The order tests open the piano and special order screens directly from their routes, not from the buy buttons that open them in the app. The course tests should follow each course's buy button into its order screen, pay with Alipay, and check that the resulting unpaid order carries the right goods name and type.

In CreateOrderTest, eachKindOpensFromItsRouteAndCreatesAnUnpaidOrderOfItsGoodsAndType goes through a list of Kind entries. Each entry builds an order intent, for example orders.createPianoOrder(30, 305, 1), and expects a goods name and type. For the piano and special entries the route arguments are made up in the test. The course detail tests already check the intent that the buy button starts, such as goodsType 30 with id 4101, or 2 with id 3101 and monthAgeId 301. They stop there, so nobody checks that the order screen, given those real extras, produces the right order.

I want the piano and special cases to run through the course tests instead. They open the started intent with CreatePianoOrderActivity or CreateSpecialOrderActivity, pay with Alipay, and read the first unpaid order. I plan a shared orderFrom helper in the special course test file. I'll remove those two entries here and leave a comment saying where they are now covered. The quality, experience and goods kinds stay unchanged. Piano needs a generated autowired injector so its goodsType, id and monthAgeId are read from the intent. The tests should assert goodsName and goodsType: "哇钢琴 3-6岁" with type 30, and "0-6月" with type 2.